The wishlist items mapper, like many other classes across the codebase, validates its non-null parameters through an opaque helper, `o_2.h`, whose name says nothing about what it does. Readers can't tell at a glance that these calls are null checks. The checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

Today `WishlistItemsMapperImpl` calls `o_2.h(value, "name")` three times. It checks the constructor argument `domainToLocalWishlistItemIdsMapper` and both `map` arguments, `wishlistItemIdsList` and `appIdentifier`. The pattern of value plus parameter name makes it clear these are parameter null checks, but the name `o_2.h` is unclear. The same helper appears across many classes, sometimes next to `o_2.c` for equality. The file already imports `kotlin.collections.CollectionsKt` and relies on its `collectionSizeOrDefault`. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` therefore adds no new dependency. I prefer that to writing a local null-check helper, which would only be another project-specific name to learn.

I swap the import and keep each call's argument order and parameter-name string unchanged, so the failure message still names the same parameter. The rest of `map`, including presizing the `ArrayList` to the list size or 10, is untouched. The same substitution has to happen in every class using `o_2`, with `o_2.c` becoming `Intrinsics.areEqual`. After that I should check whether anything still imports `ms.o_2`. A test should pin down that passing null for each of the three parameters still throws, with the right parameter name in the message, and that mapping valid input gives the same list as before.